The mail-order list test only checks that an unpaid order can be cancelled. It never checks that a row's pay button (付款) leads to the payment screen for that row's own order. A wrong-row or wrong-screen regression in the pay path would go unnoticed, so the test should cover paying as well.

Today the test logs in and opens the waiting-payment list. It checks that the 待付款 tab shows 赣南脐橙5斤装 and not 蓝牙耳机, then taps that row's order_second_btn to cancel, confirms the day picker, and waits for the CANCEL_ORDER request for order 2016120001. Nothing covers order_first_btn, the pay button. The method is named cancelAnUnpaidOrderFromTheList, which no longer fits once paying is part of it, so I'm renaming it to payCancelAndDeleteOrdersFromTheList.

I'll tap order_first_btn on a different row, 手工红糖500克, rather than on the orange row. That way a button wired to the wrong row would show a different amount. The test should follow to ActivityPaymentSelectMain and wait for 99.00元, which pins down both the screen and that row's price. It then goes back so the cancel flow runs unchanged on the list. In PaymentJobTest the expected PayCode and OrderCode move to 5016120008 and 2016120008, and one payment test now opens the orders list first, so I should check the fixtures line up with those values.